The MySQL audit DAO puts an explicit cast to List<AuditBean> on results from jdbc.query(...) that already come back with that type, because a typed BeanPropertyRowMapper<AuditBean> is passed in. The compiler and IDE flag these as unnecessary casts. They add noise, and they hide real warnings elsewhere in the codebase. I want these redundant casts gone so that warning reports only show issues that matter. This fits a wider cleanup of similar redundant casts across the project. Query results and behaviour must not change.

Three methods in MySqlAuditDao query the ai_audit table and wrap the result of jdbc.query(lastSql, ..., new BeanPropertyRowMapper<AuditBean>(AuditBean.class)) in a (List<AuditBean>) cast. One filters by userName, one by resourceType and resourceId, and one by a start/end date range. Spring's query overload that takes a typed RowMapper<T> already returns List<T>, so the cast buys nothing. It is what the compiler reports as a redundant cast. My guess is it is left over from a time when the result was an untyped List.

I'm removing the cast and returning the call result directly. I'm not reaching for @SuppressWarnings, because that would hide the symptom and keep the clutter. The SQL strings, the named parameters (userName, timezone, resourceType, resourceId, startDate, endDate) and the catch of EmptyResultDataAccessException stay as they are. Generic casts are erased at runtime, so dropping them changes no bytecode behaviour. It also cannot introduce a ClassCastException. One thing worth a look is whether jdbc is typed as NamedParameterJdbcTemplate or as its operations interface. Either way the generic signature gives List<T>, so the removal compiles.

The same cleanup runs through sibling classes: the annotation DAO's queryForObject cast, raw List casts in the dataset previewer, and the PropertyHandle and Marker casts in the report generator. I'm keeping to casts only, so nothing changes functionally. Existing DAO tests should still pass unchanged. A test worth having runs each of the three audit queries against a MySQL instance and checks the returned AuditBean fields, including the timezone-converted startTime.